On the My Lessons screen, a malformed or unreadable server reply is only logged. The user gets no retry option, and during a pull-to-refresh the refresh state never ends. A failed pull-to-refresh that reaches the network-failure path also leaves the refresh spinner running. The new lesson data is swapped in on the network thread, while the adapter is only told about it later on the UI thread, so the list can read data it was never notified of. Wanted: parse failures get the same retry as network failures, every refresh ends cleanly, and the data swap is consistent with the adapter notification.

In both getData and refreshData, CallBackResponse reads the body, parses it with Gson, and assigns the result straight to the field bean on the callback thread. Only afterwards does it post a Runnable to the handler that calls refresh() and checks for empty data. During that gap the ExpandableListView's adapter can be asked for views, for example when the user scrolls, and it reads a bean whose size no longer matches what it was last told. The catch block only prints the stack trace, so a body-read or JSON error leaves the old data in place with no feedback. In refreshData, failure() shows netFail but never calls refreshDataEnd, so the refresh layout stays in its refreshing state.

I'll parse into a final local and assign bean inside the posted Runnable, right before refresh(). The swap and the notify then happen in one UI-thread step. Synchronising access to bean would not help, because the adapter reads it from the UI thread and cares about notify order, not locking. In each catch I'll call failure(null). That reuses the existing retry UI, and since the request argument is probably not used there, null should be harmless, though I still need to check. In refreshData's failure I'll call refreshDataEnd before netFail. Because the catch routes through failure, the parse-error path ends the refresh too. The retry callback still needs checking for what it reloads.

The activity also needs a change: showNoData makes the empty view visible and nothing hides it again, so a later refresh that returns data would still show it. Hiding nodata at the start of the pull-to-refresh handles that. A test should load three groups and expand them. It should then refresh as a user with no lessons and scroll while the posted step is still pending. It should see nodata become visible, then refresh back, get three groups, and check that nodata is GONE.